HomeViewModel doesn't compile against the real libraries. It imports a disposable container type named b_2 and calls an unclear method b on it. It also pulls VipType, NetworkTransformers and RxTransformers from bare packages that aren't part of the app. The class should use the real RxJava and app types, so the home screen's startup refresh of saved cities builds and keeps working.

Right now HomeViewModel keeps its subscriptions in a field of type io.reactivex.disposables.b_2 and registers them through disposables.b(...). It imports VipType, NetworkTransformers and RxTransformers from the top-level packages annotations, network and transformers. None of those names match anything real. The constructor's chain does make sense, though: it takes locationRepository.getSavedCities(), composes RxTransformers.applySchedulers() and NetworkTransformers.networkRetry(), and feeds the result to globalDataSource::setCities. So b_2 is plainly RxJava's CompositeDisposable and b is its add. HoroscopeViewModel and LocationSettingViewModel get the same mapping, and SettingViewModel already uses CompositeDisposable with add.

I'm pointing the imports at com.quaronia.accurate.weather.rx.util for both transformer classes and at com.quaronia.accurate.weather.setting for VipType, which is where the sibling view models now find them. I'm renaming only the type and the method call and leaving the subscription logic alone, so runtime behaviour shouldn't change. I still need to check that RxTransformers in the new package really exposes applySchedulers and that NetworkTransformers exposes networkRetry, because the other view models call transformer() instead. A build check plus a simple test are enough here: construct HomeViewModel with fakes and assert that the saved cities reach setCities.